Across the callback classes, visibility changes are written as raw integers: setVisibility(0) and setVisibility(8), including inside ternaries that choose between them. A reader has to remember that 0 means visible and 8 means gone, and several places carry comments just to explain this. That makes the show/hide logic for calendar "today" shortcuts, error layouts, empty-result views and refresh grids slow to check and easy to get wrong. All these calls should use the named Android visibility constants instead. Nothing about when views appear or disappear should change.

Today every visibility update in this router passes a bare integer. The calendar paths set todayImage or todayText to 8 when the page position is 498 and the day matches today, and to 0 otherwise. The video list success path makes pullToRefreshGridView 0 and netErrorLayout 8, and its failure path does the reverse. The weather fragment toggles errorView between 8 and 0, DanganFragment shows siliLayout with 0, and the search handler picks 0 or 8 for noResultView depending on whether both result lists are empty. The behavior works, but the meaning sits in comments such as the one above the 498 check, not in the code.

The problem is readability and the risk of mistakes. A swapped 0 and 8 in a ternary looks fine at a glance. The intent of each branch is only clear once the numbers are written as View.VISIBLE and View.GONE. Those constants are exactly 0 and 8, so replacing them one for one does not change any call.

I could go further and fold the repeated "if condition GONE else VISIBLE" blocks into a helper that takes a boolean. The calendar branches around home.todayText are nearly duplicated and invite that. I am not doing it. A helper changes the call structure and makes the review harder, while the goal is only naming. I keep every condition, ternary and branch exactly as it is, including the pagePosition == 498 checks, the startPosition == 498 check and the isEmpty() combination for noResultView. That way the only review question is whether each 0 became VISIBLE and each 8 became GONE.

On edge cases, the main risk is mapping a literal to the wrong constant, especially in the ternaries. In fragment.day != fragment.selectedDay ? … the first branch must stay VISIBLE. In the search handler, the "both empty" branch must stay VISIBLE. Surrounding statements stay where they are: the null check on refreshView, onRefreshComplete, and the DelayedRefreshRunnable posts with 1 and 0. Those 1 and 0 values are run modes, not visibilities, and must not be renamed. The same goes for the page position 498, which looks like a magic number but is unrelated. The existing comments that explain 0 and 8 remain true, so I leave them alone.

This file already refers to View as a type, for example View refreshView, so it probably needs no new import, though I will confirm that when it compiles. The same cleanup belongs in the sibling callback classes: both dispatchers, CallbackHandler and the calendar navigation listener. CallbackHandler needs an android.view.View import added. I will also search the rest of the project for any remaining setVisibility(0) or setVisibility(8) so the convention ends up consistent.

Since behavior should be identical, a test mainly needs to lock in the existing visibility outcomes. On the 498 page with today selected, the today shortcut is GONE, and it is VISIBLE on other pages or days. A video list refresh failure shows netErrorLayout and hides the grid, and success does the reverse. Search shows noResultView only when both lists are empty. The weather error view is GONE on success and VISIBLE on failure. If those assertions pass before and after, the renaming is correct.